Channels whose alias has the form dzbl_W_H (for example dzbl_4_3) open an ordinary page today. They should open their own native page, which lists the channel's news as tiles with covers at that width-to-height ratio. This lets a site show photo channels such as 影像 properly.

The channel router already maps certain aliases to native pages: zuchangfang, findwork and xinhua_24_1_temp. A custom-ratio alias of the form dzbl_W_H is not routed yet, so I am adding a page for it that lays out tiles at the ratio W:H. While doing this I found a problem in BaseMultiItemAdapter. convertItem and convertItemWithPayloads choose the BaseItemHolder from getItemType(item), which may not match the type the row's view was inflated for. The holder should instead come from holder.getItemViewType(), so binding always matches the layout that was made.

The test backend now has an 影像 channel on the site, and it is not on the tab. ChannelEditTest's kept list therefore gains 影像 after 领导 and 直播. I need to check that the backend fixture orders it last. In NativeChannelTest I am adding a test for dzbl_4_3. It checks that the two rows load and appear, and that each cover at iv_news_pic has a width above zero and a height equal to width × 3 / 4, within a tolerance of 1 to absorb rounding.